The menu on the self check-in scanner is not dependable. Its Instructions button should show the event's check-in instructions, and its Stats button should open the check-in details page for the current event. Neither behaviour has a test, and the scanner probably does not give the menu everything the Instructions button needs. Attendees who scan a session code need both buttons to work, and a regression test should keep them working.

When `CheckInScannerActivity` builds its secondary menu, it fills `menuButtonState` with the conference, the account as `posterData`, and the data loader. It never sets the scanner itself as the menu's JSON holder. The Instructions item probably reads its HTML through that holder, so on this screen it has nothing to show. The other screens that host the menu probably already register themselves this way, and I'd rather follow that pattern than special-case the instructions item. The fix is one line, `menuButtonState.menuJsonHolder = this`. In `ClickHandler`, the modes 11, 12, 13 and 18 call `navigator.onMessage`, which assumes the owning screen always set a navigator. I'll make that call null-safe so a screen that didn't set one simply does nothing instead of crashing.

The test in `ScannerTest` starts from `selfCheckIn()`. It taps "Instructions", settles, and looks up the `DialogFragment` tagged "WEBVIEWDIALOG". It checks that the fragment's "HTML" argument is exactly "<p>Hold the session's code inside the frame.</p>". It then dismisses the dialog so it can't hide the next tap, and taps "Stats". The started intent must target `WebviewActivity`, and its `EXTRA_URL` must contain the check-in details path with EventID=24101. I check with `contains` rather than an exact match because the URL may carry extra query parameters.